Several shared static fields in Settings have names that do not say what they hold. The flag that turns on playback of a prerecorded track instead of live GPS is called raceMode, and others are just as misleading. That makes the menu and race code hard to follow. They should be renamed to describe what they actually hold, with no change in behaviour.

In MainCanvas the menu handler sets Settings.raceMode to false for the single race (52) and record-race-only (53) entries. It sets it to true for cases 666 and 667, which then go to QUIT_LEADERBOARD. Everywhere else, such as GameView and RaceCanvas, a true value means a PlaybackTrack or RaceReplay is used and the connector is never connected. RaceCanvas even prints "Running in demo mode". So the flag really means demo mode, and "raceMode" reads as if it meant the opposite of record mode, which overlaps with gameMode.

I am renaming the field in Settings to demoMode and updating every reader and writer, including these four menu branches. The same values stay assigned, so behaviour does not change. Sibling renames such as playerStats to origin, statusText to receiverUrl, and replayBuffer to musicPlayer go in alongside, and the test helpers in RaceTest and SensorTest need the new names. Nothing new needs testing. The existing race and sensor scenarios should compile and pass as before. Any remaining references, such as persisted settings or other screens, still need a grep.